The font loader no longer builds: the resolver context and the XML namespace reader it drives have had their members renamed. The loader must be brought in line so it compiles again and still does the same job. It should seed the context from the settings, read the stream and return the boxes the handler collects.

Today the loader creates a context from the resolver factory and gives it a fresh list to collect results. It copies kerning, the font map, embedding, fallback family and default font from the settings, and sets both source and target size to the settings' default size. It then hands the stream and base URI to the reader and returns the list cast to List. The names it uses for these members (results, fontsByName, setSourceSize, setTargetSize, parse) probably no longer exist. The context now seems to expose boxes, rectangles, setDpiFromInt and setResolution, and the reader now has read. Why a font map lives in a field called rectangles is unclear to me, so I want to confirm its type still matches what getFontsByName returns.

I'm updating the call sites rather than adding old-name aliases back to the context, so there is only one name for each member. The list I assign before reading must be the same one I return afterwards, because the handler fills it while the stream is read. Both size setters should still receive getDefaultSize. A test should load a small document and check three things: the returned list is non-empty, it is the context's boxes list, and kerning and embedding flags carry through.